RemarkViewModel, which holds the checkout remark, is hard to read and maintain. Its subjects, its observer and its disposable container all go through opaque helper types with one-letter method names such as q7.a_2, g7.d_2, a7.a_2, .d and .c. Nobody can tell what it subscribes to or clears without digging. It should read like ordinary RxJava while keeping its behaviour the same.

At present remarkInput and remarkOutput are built with q7.a_2, and the class comment describes the remark as being republished. That fits a behavior-style subject, so I will use BehaviorSubject for both. disposables is a7.a_2(0). init builds a g7.d_2 observer that pushes it.toString() into remarkOutput and passes e7.a_2.e as the error handler. That observer is subscribed to remarkInput and added to disposables. onCleared calls disposables.c(), and setRemark calls remarkInput.d. I am reading d as onNext or add and c as subscribe or dispose, depending on the receiver, and a7.a_2 as CompositeDisposable. The sibling OfferListViewModel, which is getting the same treatment, probably confirms that reading.

I could keep a hand-built observer. A plain subscribe lambda added to a CompositeDisposable is shorter and matches OfferListViewModel. One thing I cannot confirm is what e7.a_2.e did on error. The single-argument subscribe has RxJava's default error handling, which may differ from it. Errors are unlikely here because the stream is only subject emissions and toString. The toString snapshot has to stay, so that a mutable CharSequence edited after it is emitted does not change the output. A test should check that setRemark delivers the string to remarkOutput, that a late subscriber gets the latest remark, and that nothing is emitted after onCleared.